Binding classes such as ActivityInboxBinding find their child views through an unclear helper, k_2.Y, imported from an appcompat widget package, and read IDs from R.ViewId. They should use the standard view-binding lookup and R.id, so that binding does not depend on an opaque helper and stays readable.

Today each bind method sets an int from R.ViewId and passes it to k_2.Y(_id, _view). It null-checks the result and throws a NullPointerException with the ID's resource name when a child is missing. It is unclear what k_2.Y does, what its argument order means, or why it lives in androidx.appcompat.widget. The standard equivalent is ViewBindings.findChildViewById(rootView, id) with IDs from R.id. I am switching to that, not wrapping k_2 again, because it is the documented view-binding API and takes the root view first. The null checks, break-out labels and resource-name error paths stay as they are, so behaviour on a missing child does not change.

The same edit applies to every binding in com.obvora.databinding. That means the ViewBindings import replaces the k_2 import, and each ID reference moves to R.id. I still need to check that every R.ViewId name exists in R.id. A test should bind each layout and assert that the fields are non-null, and also that a missing child still throws with its resource name.